The offline-uploaded callback sets the tips text on the OfflineUploaded fragment's binding directly, which it probably isn't allowed to reach from where it lives. The tips view still has to show the server message on success, or the backlog error tip on failure or empty data.

Right now OfflineUploadedCallback reads uploaded.binding in both onFailure and onSuccess, casts it to EquipmentOfflineUploadedBinding and sets tips. The field probably comes from SmartRefreshCommonFragment with restricted visibility, so the callback shouldn't touch it directly. InspectionDetailPage has the same problem with binding, compositeDisposable and activity. I could widen the field on the base class, but that changes every subclass. Instead I give OfflineUploaded static accessors that return the fragment's binding as a ViewDataBinding. There is one per callback path, for failure and for success, so each use is explicit even though both return the same object. The callback keeps its cast and its text logic.

The cast to EquipmentOfflineUploadedBinding is unchanged. Whether binding can be null when a late response arrives after the view is gone still needs a look. Tests should check three things: onFailure sets equipment_backblog_error_tip, onSuccess with empty or null data falls back to that tip, and non-empty data is shown as given.